In GameStore, the boolean parameter of getRandomWords has an unclear name, nudakar, that does not say what it controls. The constructor also reads MODE_PRIVATE through the Context instance rather than statically. Readers and callers should be able to tell what the flag does from its name, with no change in behavior.

getRandomWords builds a comma-separated string of up to limit lowercase words. When the flag is true it appends each word as is. When it is false it wraps each word in single quotes after escapeQuotes, so the result can serve as the inQuery of getGameWordEntries. The name nudakar says nothing about that. I'll rename it to unquoted, since true means plain words. I'll also update the inline comment that refers to the flag by name. Java callers pass the argument by position, so the rename alone shouldn't break them. Still, it's worth a quick search for any documentation or comments elsewhere that mention the old name.

Separately, the constructor calls c.MODE_PRIVATE, which is a static constant reached through an instance. I'll change it to Context.MODE_PRIVATE. It's the same value, just clearer. A test can pin the unchanged behavior: with the flag true the output is plain comma-joined words, and with it false each word is single-quoted with internal quotes escaped, for example 'o''clock'.